StatementViewProvider and the other message and report item providers override the adapter's item-provider hooks through opaque single-letter names. The providers need to work against the provider base class's descriptive API, so the code stays readable and keeps compiling and behaving the same.

Right now StatementViewProvider registers its clickable child through a(MessageViewIds.msg_tv_view_statement) in init. It handles the tap in l(), which opens the statement list only when view.id matches. It reports view type 6 from i() and its layout from j(). These names say nothing, and the provider base class's readable API uses addChildClickViewIds, onChildClick, itemViewType and layoutId instead. In that API, itemViewType and layoutId are properties, not functions. So I override them as vals with getters rather than renaming the funs.

The bodies stay as they are: 6, msg_item_statement_view, and the same id check. The risk is a half rename. If only the registration or only the click override moves, taps on msg_tv_view_statement silently do nothing. PostAcceptedProvider, SignContractProvider and the report providers (convert, onViewHolderCreated, getAdapter) need the same treatment at the same time. The init comment still names l(), which should probably be reworded.

A test should pin down two things. Tapping msg_tv_view_statement opens the statement list. View type 6 inflates the statement layout.